The application class exposes its singleton accessor and its post-consent initialisation step under the unclear names `c()` and `d()`. Every caller has to guess what they do. These should get descriptive names, so call sites such as BaseFragment's receiver registration read clearly. Behaviour must not change.

In BaseFragment, the GATT receiver is registered on the application context obtained through `PelberioApplication.c()` and unregistered through the same accessor. `c()` returns the application instance, which the existing test confirms with `assertSame(app, PelberioApplication.c())`. `d()` is the step SplashActivity calls once the user has consented, and it starts the sensor service. Neither name says that. I am renaming them to `getInstance()` and `initAfterConsent()` instead of adding descriptive aliases next to the old names. Aliases would leave two ways to do the same thing, and the single-letter names would keep spreading.

This is a pure rename. Registration and unregistration still go through the same application object, so the comment about unregistering an unregistered receiver still holds. Every caller has to move in the same step, or the build breaks. That covers BaseObserver, SplashActivity, ClientHolder, AppUtils2, BluetoothScanner, LatelyWorkManager, DeviceIdUtils, the record screens, BloodSugarFormula and probably more; a project-wide search for `.c()` and `.d()` on PelberioApplication finds the rest. The existing application test only needs its calls renamed. It should still check that `getInstance()` returns the same object as `ApplicationCustom.getInstance()`, and that `initAfterConsent()` starts PelberioService.